Our Robolectric UI tests start real screens (premium, subscription, home, onboarding, feedback, splash, dialogs) and then simply leave them running when the test ends. Nothing pauses or destroys those activities, so anything they start, such as billing connections, delayed closes or timers, can outlive the test and leak into the next one. That makes the suite harder to trust as it grows. Every screen a test opens should be brought down cleanly when that test finishes, in one consistent way across all the screen tests, without each test managing teardown by hand.

Today every screen test calls Robolectric.buildActivity(...).setup().get() directly. That drives the activity through create, start and resume, hands back the instance and drops the controller. Since no one keeps the controller, nothing ever moves the activity on to pause, stop and destroy. In PremiumScreensTest the activity holds a billingManager, and the subscription screen is expected to close itself after three seconds. Work like that is probably still pending when the test returns. The same call pattern repeats in FeedbackActivityTest, DialogsTest, OnboardActivityTest, HomeActivityTest, MainActivityTest, MoreFragmentTest and ConversationTabTest.

I don't want an @After method in each class that destroys each activity it made. That is easy to forget, and it gets awkward in tests like the subscription one, which build two instances. Instead I'll add a shared JUnit rule, Screens, in the activities test package, next to helpers like tap. Its build method takes the activity class and returns the controller, so call sites keep .setup().get() unchanged. The rule probably remembers each controller and tears them down after the test. Every test class declares it as @get:Rule val screens = Screens() and drops the Robolectric import.

One edge case is DialogsTest, which builds its host activity in a property initializer. That runs at construction, before the rule's statement is evaluated. So build must work outside the rule's evaluation window, and the rule field must be declared before host so it is initialized first. Teardown should also cope with an activity that has already finished by itself, as onboarding does after Next or back. A test should pin down that the existing assertions still pass unchanged. Other test files that call buildActivity directly still need the same switch.